When the user submits a search in the search screen, or clears the query, the query value is published twice to the view model's query holder. Observers run their search or reset twice per action, which wastes work and may flicker the results. Each action should update the query once.

Right now, on submit the handler wraps the text in % on both sides. It then sets viewModel.txtQuery.value to that string and right after calls postValue with the same string. The clear path does the same thing with an empty string. These callbacks run on the main thread, so the synchronous value assignment already notifies observers. The postValue then queues a second dispatch of the identical value. Anything observing txtQuery, probably a query-driven search, runs again for no reason. I keep the direct assignment and drop the postValue. Since we are on the main thread, that updates the value immediately, so code reading txtQuery.value right after, such as the preference save, sees it at once.

A null query still changes nothing, the way the code handles it. The clear branch still fires only when the text is empty. I should check that no other observer relied on getting two emissions. A test should submit a query and clear it, then assert the observer gets exactly one emission of "%spa%" and one of "".